The form getters in the base-info activity carry comments that mostly restate the method name ("This returns the WeChat field text" above getWx). They add noise without saying anything the signature doesn't. Clean them up so only comments with real information remain: where a value comes from, its format, or what its numeric codes mean. Getter behaviour must not change.

Each overridden getter in this activity returns either a backing field (sex, headImgKey, eduStatus, eduLevel) or an edit/text view's text with an empty-string fallback. The comments above them all open with "This returns…", and for getSex, getWx and getHeight they only repeat what the name and body already say. The getSex comment also notes that the presenter reads form values through these getters, which is true of the whole interface and doesn't belong on one method. Those three comments can go entirely.

Some comments do carry information the code doesn't show. getHeadImgKey says the key is set by showHeadImage or showBaseInfo. getBirthday gives the yyyy-MM-dd format used when the date is picked here. getEduStatus explains that 1 means studying and 2 means graduated. getEduLevel says the value is a 1-based index into eduLevels. I'll keep that content and just drop the "This returns" lead-in, shortening the eduStatus and eduLevel ones to the meaning alone. I'm not turning them into KDoc or moving them onto the fields, because the fields are set in several places and the getter is where a reader looks for the contract. Nothing executable changes, so no test is needed. The only check is that the activity still compiles, since the getter bodies are untouched.